The key-value Cordova plugin looks for the app's shared-preferences XML file under a path it builds by hand as "data/data/" plus the package name. That path is relative and assumes one fixed data location. On devices or users whose data directory is elsewhere, the existence check fails. Reads and "deleteFile" should find the real file wherever the app's data actually lives.

Today both the read branch and the "deleteFile" branch build a File from "data/data/" + FusionField.mAppContext.getPackageName() + "/shared_prefs", named FusionField.appcode + ".xml". There is no leading slash, so the path is relative to the process working directory. It also assumes a fixed layout that breaks for secondary users and relocated data. So file.exists() can return false even though getSharedPreferences(FusionField.appcode, MODE_PRIVATE) holds data. The read then skips the prefs, and delete leaves the file in place.

My fix is to take the base from getApplicationInfo().dataDir and keep the same "/shared_prefs" subfolder and file name. That puts the existence check and the getSharedPreferences call on the same directory. I apply it in both places so they stay the same. I should also grep for other hand-built "data/data/" paths in the project. A test should write a value with appcode, confirm the read branch returns it, then call deleteFile and check that the file under dataDir is gone.